When a dish on a placed order is partly refunded and a refund record for that dish already exists, the accumulated quantity is written back as a positive number. Freshly inserted refund records carry a negative quantity, so the merged row disagrees with them. The stored total and the returned detail should both be negative, matching an inserted record.

In this branch an earlier refund row exists, so the code adds this call's quantity rddQ to it. It writes reddQStr and the amount reddA, which is price × total, through updateReDetailDelData, passing redOld.type along. It then sets oldRedd.quantity to rddQ and oldRedd.amount to price × rddQ for the caller. Both quantities are positive here, while an inserted re_detail_del row is read back negative. The re_detail_del table therefore mixes signs for the same kind of record, and so does the object handed back. Downstream logs, uploads and prints probably expect the negative form.

I'll prefix "-" to the stored total and to the returned quantity and leave both amounts positive, so the merged path mirrors the insert path. The comments get updated to match. This assumes reddQStr and rddQ are never already negative, because a leading "-" on a negative value would give "--" and fail to parse. A test should refund the same dish twice and check that re_detail_del holds the negative sum and a positive amount.